In DecryptInterceptor, the result of RSA-decrypting the verified response is held in a variable named symmetricKeyRibBins. The name suggests a symmetric key, but the value is really the decrypted response body that gets parsed as JSON. Rename it so readers aren't misled about what the code does.

After the signature check on signedDataToValidate passes, the interceptor calls EncryptUtils.decryptRSA with the private key, a 2048 key size and "RSA/ECB/PKCS1Padding". It stores the bytes in symmetricKeyRibBins. Those bytes are then turned straight into a String and a JSONObject. If they are null, the code falls back to a jsonOf with retCode "16002" and retMsg "解密失败". Nothing in this branch uses the bytes as a key, so the name is unclear at best and points a maintainer toward a hybrid-encryption flow that this branch doesn't run.

I'll rename the variable to decryptedBody at its declaration and at its two uses: the null check and the String conversion. That is purely local. The decrypt call, the null fallback and the JSON parsing stay exactly as they are, and nothing outside this block refers to the local. Behaviour doesn't change, so no new test is needed. Existing tests of the decryption path should still pass unchanged.